The custom drawing in SystemOptimizeView sets paint colours with raw hexadecimal ARGB literals such as 0xffffffff and 0xff000000. They are mixed in with other calls that already use named colours or parsed strings. A reader has to decode each literal to see that it only means plain white or opaque black. That makes the drawing code harder to scan and easy to mistype. I want these colours written in a consistent, self-describing form. Rendering must stay pixel-for-pixel the same, including the label colour swap for dark-background skins.

In onDraw-style code, the view switches the label paint to white when skinno is 3 or 11, because those skins have dark backgrounds. It also draws several rounded rectangles for the memory and ROM usage bars. Each bar has a filled bar in SkinResources.getBarColor(skinno) and then a black stroke outline. For the outline, the paint is set with the literal 0xff000000, once before each of the two bar outlines and again before the surrounding rectangle, whose size depends on MainActivity.density. Nearby calls already use Color.parseColor("#232c33"), so the file mixes conventions. The hex literals hide intent without doing anything wrong.

I plan to replace the literals with the platform constants Color.WHITE and Color.BLACK. These are exactly 0xFFFFFFFF and 0xFF000000 as ints, so behaviour does not change. I do not want to use Color.parseColor("#ffffff") instead, even though the file already does that elsewhere. It adds string parsing inside a draw pass and is no clearer for the two most basic colours. I also do not want to pull these into skin resources. They are fixed outline and contrast colours, not per-skin values. The #232c33 background stays as it is, since there is no named constant for it. Color must already be imported, given the existing parseColor call. The skinno == 6 branch sets its own colour, and I leave it untouched.

There is little edge-case risk, because the integer values are identical. The point to verify is that no literal becomes a constant with a different alpha. For a test, a screenshot comparison of the view under a light skin and under skin 3 or 11 should match the current output exactly, so that bar outlines stay black and labels stay white where expected.